The version-update dialog code casts each result of `findViewById` to `TextView`. With current SDK levels the method is generic and infers its return type, so these casts are redundant. They produce lint warnings and clutter the code. The redundant casts should go, with the dialog behaving exactly as it does now.

In `VersionCheck`, the dialog shows itself, sets `R.layout.include_version_window` as the window content, then looks up `version_content`, `version_cancel` and `version_sure` through `window.findViewById`, casting each to `TextView`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the assignment target supplies the type and the cast adds nothing but a "redundant cast" warning. Probably the other files changing alongside get the same cleanup, which depends on the compile SDK being at least 26. I should confirm that in the build config, or the code stops compiling.

I am only dropping the casts. Keeping the local `TextView` declarations preserves the inferred type, so `setText` with the "有新版本v" message and the click listeners work as before. At runtime nothing differs. A wrong view type would still fail with a ClassCastException at the assignment. There is no new behaviour for a test to pin down. A build with lint showing the warnings gone is enough.